The low-rating feedback dialog fails to compile. Its dialog code refers to the review text field as `edtAppReview`, but the binding classes expose it under a different name. The field's name needs to be the same across the binding and its users so the dialog builds and keeps showing, hiding and reading the feedback input.

The abstract `DialogLowRatingBinding` declares the feedback `EditText` as `feedbackInput`. The concrete `FeedbackDialogBinding` clears that field's tag in its constructor. In the dirty-flag branch for `(dirtyFlags & 3L) != 0` it also applies visibility through `AppBindingKt.setVisibleOrGone` and sets the hint. `LowRatingDialog` reads `binding.edtAppReview` to toggle visibility and to report whether feedback was shown and filled in. So the names disagree.

I'll rename the field to `edtAppReview` in the abstract binding, its constructor parameter and assignment, and every reference in `FeedbackDialogBinding`. Renaming the dialog's references back would also compile. But `edtAppReview` is probably the view id in the layout, and the binding should follow the layout. Behaviour doesn't change: the constructor still passes `bindings[3]` as the `EditText`, and the other bound views are untouched. Other users of `feedbackInput` still need a search, probably including the layout. A test should inflate the dialog and check that the field's visibility follows `showFeedbackInput` and that its hint is applied.